Browser clients calling the API from another origin fail. The CORS preflight OPTIONS request carries no token, so the auth interceptors reject it before the CORS configuration can answer. Preflight requests should be let through so cross-origin calls work, while real requests stay authenticated.

Today `AuthInterceptor.preHandle` reads the method, query string and URI and then goes on to its token checks for every request. The same holds in `WebAuthInterceptor`, which checks `jstoken` whenever `apiGatewayProxy` is set. A browser preflight is an OPTIONS request with no token attached, so it never gets past these checks. The preflight fails, and the browser never sends the actual request. I could compare the method string with "OPTIONS" myself, but a plain OPTIONS call is not necessarily a preflight. Spring's `CorsUtils.isPreFlightRequest` checks for a real preflight, so I use that.

In `AuthInterceptor` I return true at the very top of `preHandle` when the request is a preflight. That skips the logging and auth that come after it, and the CORS configuration replies instead. In `WebAuthInterceptor` I add the preflight check to the existing `apiGatewayProxy != null` guard. I should confirm that a CORS mapping is actually configured, probably in the web config, or the preflight will still lack the right headers. A test should show that a preflight passes without a token. It should also show that a plain OPTIONS request, or a real request without a token, is still rejected as before.